Two problems on the fragment's video pages. First, when reporting a knowledge point as finished fails, the loading dialog stays on screen and blocks the user. Second, after a seek on the video, a stale zero-position state persists. Both should clear so the player and UI behave correctly.

In the press listener, the code records `seeknum = position` after the branch that compares against the previously active page. It leaves `isZero` untouched, so a flag saying the playback position is at zero probably stays true after the user has seeked elsewhere. Later checks then wrongly treat playback as starting from the beginning. The fix is to clear `isZero` right after `seeknum` is updated. Doing it there keeps the earlier comparisons working on the state from before the press. I still need to check where `isZero` is read to confirm that false is the right value after any seek, including a seek back to position 0.

In the `reportKpointResult` callback, `error` is empty, so a failed request never dismisses the dialog that `dialogUtils` is presumably showing. Calling `dialogUtils.dismiss()` there mirrors what the success path probably does. A test should force the report to fail and assert that the dialog closes. It should also seek and assert that `isZero` is false.